After the first portfolio refresh, later refreshes stop tracking the holdings properly. A holding with no matching quote disappears from the portfolio list. A holding added since the first load never appears at all, because only rows already in the cached list get updated. Every refresh should show every current holding, with quote data where a quote matches and a plain placeholder row where none does. Also, the quantity column is formatted with the device locale, so some locales show a comma instead of a dot. It should always use a dot.

In `PortfolioUpdater`, the first-fill branch walks `holdings`, matches each one to the parallel quote lists by comparing `holding[8]` with `snList`, and adds a placeholder row (name, empty bid, quantity, the `type_portfolio` label, the id) for holdings with no match. The merge branch used on later refreshes only builds rows for matched holdings. It then reads the cached list from `presenter.stockLists` under `pf_id` and folds the new rows into it, so unmatched holdings drop out and new ones never reach the cache. Its own comment admits this.

I'll make the merge pass behave like the first fill. A `found` flag is set inside the inner loop when a serial matches. If nothing matches, I add the same placeholder row the first-fill branch uses, with the same columns in the same order, so both passes produce the same shape. After the loop, `portfolioRows` becomes the cache entry. I read `temp` before the `put` so the later comparison loop still sees the previous list and can carry state from old rows into new ones. That loop probably relies on row positions or ids, so I still need to check that it copes when `portfolioRows` is longer than, or ordered differently from, `temp`. An alternative is to insert new holdings into `temp` in place. But rebuilding from the current holdings and replacing the entry is simpler, and it also drops holdings that were removed.

I'll pass `Locale.US` to all four quantity `String.format` calls, so a locale with a comma separator cannot produce "1,500". Other code probably parses that string back. Tests should cover several cases. A merge refresh where one holding has no quote should still list it with the placeholder label. A holding added after the first fill should appear. The cached `pf_id` entry should equal the new rows. Under a comma locale, the quantity should still read with a dot.